The generated binding classes for our layouts depend on opaque internals. The static bind methods pass an unclear `h.l.e.b` value, and included bindings are linked by writing a field such as `mContainingBinding` directly. The bindings should use the public data binding API instead, so they stay readable and keep compiling as the library changes.

Right now `PersonalInformationBinding.bind` calls `ViewDataBinding.bind` with `h.l.e.b` as the binding component, and I can't say what that value is. In the constructor, the included toolbar binding gets `this` written straight into its `mContainingBinding` field. The sibling bindings have the same pattern: they call `ViewDataBinding.a` with `h.l.e.b` and assign to a `j_4` field. All of this leans on internal state that the public API is meant to hide. I'll switch the component to `DataBindingUtil.getDefaultComponent()` and link the child through `setContainedBinding(toolbar)`, which is the supported way to tie an included binding to its parent.

The null check stays where it is, so a missing toolbar is still left unlinked. `setContainedBinding` probably does more than the old field write, since it likely also passes the lifecycle owner on to the child, so I should check that nothing relied on the old bare assignment. The `DataBindingUtil` import has to be added in each file. A test should bind a real inflated view and check that it returns this binding type, and that the toolbar binding's parent is set.